The settings screen that shows a signed-in social account still sits on the older presenter base and the older analytics call. Much of the presentation layer is moving to the newer presenter base and a click-specific tracking call. This presenter should follow so it isn't left as a holdout. Its behaviour should not change. The back/close toggle and the change-account action should still each be recorded once, under the same UI elements as today, and the screen should still show the same login flows per network.

SocialMediaAccountPresenter extends BasePresenter and reports its two user actions through analytics.track. One is SETTINGS_SOCIAL_MEDIA_ACCOUNT_INFO_BACK, from the ToolbarLeftToggleEvent subscriber. The other is SETTINGS_SOCIAL_MEDIA_ACCOUNT_INFO_CHANGE_ACCOUNT, at the end of changeAccount, after the switch that opens the login for the current network, for example showRedditLogin. Presenters like CreateGalleryPresenter, QrResultPresenter, CloneDisableDialogPresenter and UpdateRegistrationPresenter are moving to BasePresenter2. Clicks are moving to trackClick, and RequiredDialog is moving to it from trackElement. So this file should switch its import, superclass and both tracking calls too.

I keep the change to a straight rename. This presenter already uses getViewState(), so there are no short accessor names here to replace, unlike in CloneDisableDialogPresenter. I still need to check whether it overrides a first-attach hook. CreateGalleryPresenter had to rename onFirstAttach to onFirstViewAttach, and if this class has a similar override it must be renamed too. Otherwise it either fails to compile or silently stops running. I'm not introducing a compatibility alias for track. Keeping two names for the same call is what this migration is meant to remove.

Edge cases are few. The change-account event still fires after the switch no matter which network matched. The back event still fires on every left-toggle event the presenter receives. A test should pin down that trackClick is called exactly once with the right UiElement for each action. It should also check that changeAccount still routes to the correct login method for each SocialMediaType, and that toolbar setup still happens when the view first attaches under the new base class.